The editor and operation UI code looks up layouts, view ids, drawables and strings through a custom class, `ResourceIds` in the photo module and `AppResources` in the video module. It does not use the standard Android `R` class that the build generates. This indirection is unusual, confuses anyone who knows Android, and can drift out of sync with the real resources. We want every resource reference in these classes, such as `EditorPartHelper`, to go through the generated `R` of its own package. Behaviour must stay exactly the same: the same layouts inflated, the same buttons wired, the same sliders shown.

Right now `EditorPartHelper` imports `com.velsavex.corephoto.ResourceIds`. Its `onClick` compares `v.getId()` against `ResourceIds.id.operation_ok` and `ResourceIds.id.operation_cancel`. `createOperationRangeView` picks `part_operations_range_with_check` when the position is below 10 and `part_operations_check` otherwise. It then finds `operation_tv`, `operation_sb`, `operation_cancel` and `operation_ok` through the same class. The logic is fine. The problem is only where the constants come from. The same holds in `BaseOperationUiHelper`, `PromoAdapter`, and the video module's `CollageBgFragment`, which uses `AppResources`.

The straightforward fix is to import `com.velsavex.corephoto.R` and replace `ResourceIds.` with `R.` at each use, keeping the nested `id`, `layout`, `drawable` and `string` names as they are. I could keep `ResourceIds` as an alias that forwards to `R`, but that keeps the confusing layer in place. So I point straight at `R`, and each module uses its own package's `R`. This only works if every referenced name exists in the generated `R` under that exact name. Examples are `part_operations_range_with_check`, `operation_sb`, `color_palette`, `btn_open` and `ops_gv`. The compiler will catch any that are missing. I also need to check whether anything else still imports `ResourceIds` or `AppResources` before either class goes away.

Nothing in the control flow changes. The `position < 10` threshold still decides whether a slider appears, and `seekBarView` stays null for the check-only layout, so that null guard remains. One thing I need to look at is `onClick`. It uses `if/else` comparisons rather than a `switch`, which still works if `R` ids are non-final in a library module. A build of both modules is the main check. Beyond that, a UI test should confirm that an effect index below 10 shows a SeekBar and one at 10 or above doesn't, and that the OK and cancel buttons still reach `onOK()` and the revert path.